Two promotion screens lose their content. If the user rotates the device while a promotion's detail screen is open, the screen comes back with its fields showing defaults instead of the promotion's title, period and description. Separately, when the promotion tab is covered by another screen on the back stack and the user comes back to it, the tab no longer lists the exclusive offers and promotions it showed before. Both screens should show the same content after a rotation or a return from the back stack, and the tests should cover both cases.

The detail screen reads its data from the stored detail preferences: the title, "tglMulaiPromo" and "tglAkhirPromo" for the period line, "deskripsiPromo", and the image address in "gambarPromotion". Once those fields are filled, it calls removeDataDetail() straight away in onCreate, so the data is shown only once. A rotation destroys the activity and creates it again. The second onCreate then finds an empty store and fills the fields with the "-" fallbacks. The intent was "show once per opening", not "per activity instance". So I will move the clearing into onDestroy and run it only when isFinishing is true. A configuration change keeps the data, and a real close still clears it. Glide reads the image address during onCreate, so that load is not affected by when the clearing happens.

The promotion fragment has a lifecycle mismatch. It reads the API key and user id, builds the SessionResponse and RoomRequest, and calls getDataExclusiveOffer and getDataPromotion, all in onCreate. Replacing it with addToBackStack destroys only its view, and a pop calls onCreateView again without onCreate. The new view's lists and no-data counter start empty, and no request ever fills them. I could keep the fetched data on the fragment and rebind it to the new view. But the adapters and llNoData are set up in onCreateView, and the empty-state logic probably depends on counting responses for the current view. Moving the whole request block to the end of onCreateView is simpler and matches the view's lifetime. The trade-off is a fresh request on every view recreation, which seems fine for lists this small. A new UTC timestamp on each return is arguably more correct anyway.

For the test, the detail helper needs to give me an ActivityController, not just the Activity, so I can call recreate(). I will split openDetail into a detailScreen that returns nextScreen<DetailPromotionActivity>(from), and keep openDetail as a thin wrapper that calls get(). That means the shared helper changes from next to nextScreen, which probably needs updating in the shared test utilities too. The detail test should then check that visibleTexts after recreate() equals the texts before it, so the title and the " sd " period line survive.

For the tab, I will replace mainContainer with a plain Fragment, add it to the back stack, idle, pop it, and then wait with idleUntil for both "Members: late checkout" and "Weekend Getaway" to appear again. Opening the detail from rvExclusiveOffer afterwards also checks that the rebuilt list is usable.